The symbol-lookup dependency is typed as `SymbolStore`, imported from a different package in nearly every file. Presenters, views, adapters and injectors therefore disagree on what they accept and cannot be wired from one shared instance. They should all use one consistent market-data dependency type.

`ViopAfterHoursOrderPresenter` takes a `SymbolStore` from `app.platform.shared.business.auth.session` and hands it straight to `OrderDetailPresenterImpl`'s constructor. Other files import `SymbolStore` from `app.mobile.common.auth.user.session`, `app.base.lib.data.symbol.store`, `app.common.core.feature.auth.session`, `app.core.mobile.feature.data.source` and elsewhere. Nominally they share one name, but they are separate types. The depth and rank-message views, the adapters, and the injectors that assign fields from outside cannot all accept the same object. I am moving every one of them to `MarketDataRequester` in `app.auth.session`, the same package as `OrderManager` and `LoginManager`.

In this presenter only the import and the constructor parameter type change. The parameter keeps its name `symbolSettings` so the `super` call reads as before. That call compiles only if `OrderDetailPresenterImpl`'s constructor also takes `MarketDataRequester`, so I still need to check that superclass, the presenter's subclasses, and wherever the presenter is constructed or provided through DI. The other consumers need the same switch together. The package-visible fields written by `DepthViewAccessor`, `DepthRealizedViewMembersInjector`, `RankMessageViewInjector` and `DataTableViewMembersInjector` have to match their injector signatures. A build of the module, plus constructing the presenter with a stub `MarketDataRequester`, pins this down.